The Virtual Aisle vehicle list adapter still works with the old rental `Vehicle` model and the old vehicle formatting and icon helpers. The rest of the flow has moved to `MsiCrosVehicle`: the vehicle choice view contract, the secure-vehicle screen and the virtual pass screen all pass that type. As a result, the list can no longer take the vehicles it is given. It should show and handle `MsiCrosVehicle` entries with unchanged row content and tap behaviour. The screen also needs a way to tell the adapter, after the list changes, whether its first vehicle is the chosen one, so taps on that row confirm correctly.

Right now the adapter holds a `MutableList<Vehicle>` and hands the same list to each `ViewHolderLineItem`. That holder keeps a `selectedVehicle: Vehicle?` and has `removeByVin(vehicle: Vehicle?)`. Both the item and selected bindings fill the row through `VehicleFormatter` (name, odometer and units, economy and units, features, image URL) and through `VehicleColor.color`. The selected row's check icon comes from `ResourceHolder.iconProvider`. The contract the activity now implements deals only in `MsiCrosVehicle`, for example `displayListOfVehicle(vehicles: List<MsiCrosVehicle>, readyLine)` and `launchConfirmChoiceScreen(selectedVehicle: MsiCrosVehicle, ...)`. So this adapter is the piece still tied to the old type.

The fix is to retype everything here to `MsiCrosVehicle`: the constructor list, the holder's list, `selectedVehicle` and `removeByVin`. Each formatter call then moves to the helpers the other screens already use. `ReadyLineFormatter` covers make/model, odometer, distance unit, fuel economy and its unit, feature display and the image URL. `MileageTextFormatter.getVehicleColor` supplies the colour. `IconSet.checkIcon()` gives the selected-row icon, which matches how the secure-vehicle and start screens now resolve icons. I could keep the old model and convert at the boundary, but that adds a mapping layer only this adapter needs, and the old formatters would have to stay alive for it alone. Reusing the shared helpers keeps every screen formatting a vehicle the same way.

The row logic should not change. Adapter position p still shows `vehicles[p - 1]`, and `getItemCount` stays `vehicles.size + 1`, so an empty list still shows the header. The year/colour text keeps its exact shape: a null colour still gives the year plus a trailing space, as in "2020 ". `removeByVin` stays a no-op for a null vehicle or a null VIN and removes only the first match. The Glide calls keep the "high" image size, the placeholder, `DiskCacheStrategy.ALL` and `dontAnimate`. I must check that `MsiCrosVehicle` exposes `year` and `vin` under the same names, because the binding and removal read them directly.

The other need is the selection flag. The selected-row click handler confirms directly only when `selectedVehicle` is set, `vehicleSelected` is true and the position is 1. Otherwise it moves the tapped vehicle up first. When the activity refreshes or reorders the list, it has to say whether the first vehicle now counts as chosen. I add a small public method on the adapter that sets its `vehicleSelected` field. This relies on that field being a mutable property of the adapter, which I need to confirm.

The holder takes `vehicleSelected` through its constructor and keeps its own copy. Changing the adapter's field therefore probably reaches only holders created or rebound afterwards. The caller should follow the update with the usual notify call, and I need to look at how the activity's `updateVehicleList` uses this. I am not putting a notify inside the method itself, because the caller is the one that knows what changed in the list.

Other callers still need a look: the vehicle choice activity that builds this adapter and provides the `goToConfirmChoice` it calls, and anything else still passing the old `Vehicle`. Tests should pin a few things. A bound row's type, odometer, economy and unit texts should come from the shared formatter for a given `MsiCrosVehicle`. The year/colour text should be "2020 " when the colour is null. The item count should be the list size plus one, and position-to-index should be offset by one. `removeByVin` should ignore a null VIN and remove only the first duplicate. After the flag is set to true, tapping position 1 should confirm directly, and with it false, it should not.